The material theme-overlay helper in `a_2` refers to the theme wrapper and to its attributes through short, unclear names. A reader cannot tell which attributes it reads or which wrapper it creates. It should use the real AppCompat wrapper and the Material attribute names, so the helper is readable and can be checked against the library's documented behaviour.

Right now `a_2` builds its attribute arrays from `b_2.F` and `b_2.v`. It checks whether the context is already wrapped with `context instanceof d_2` and a call to `c()`, and it creates a `d_2` around the context with the style id. From the way the code uses it, `d_2` is probably the AppCompat `ContextThemeWrapper` and `c()` its theme-res-id getter. The second attribute in `a` is probably the Material `theme` attr, and `b` holds `materialThemeOverlay`. I need to confirm each of these against the library before switching. A wrong mapping would quietly break the fallback when `android:theme` is unset. I am replacing the references with `ContextThemeWrapper`, `getThemeResId()`, `R.attr.theme` and `R.attr.materialThemeOverlay`. I am not rewriting the logic, because the control flow is already correct and only the names hide it.

Callers such as `GridMenu1` are being moved to the real names in the same way. A test should check that `c` returns a `ContextThemeWrapper` whose theme id is the overlay named in the attributes. It should also check that it returns an already-wrapped context unchanged, and returns the original context when no overlay attribute is given.